Every share path that loads a remote cover or thumbnail through Glide's blocking submit().get() holds onto the request after the bitmap has been consumed. This covers the WeChat mini-program share, the Weibo webpage object and the various share mappers. Nothing gives the request back to Glide, so the resources behind these one-off requests stay held longer than needed. Repeated sharing then wastes memory. Each of these loads should be released once its bitmap has been turned into the thumbnail or request. Sharing must behave exactly as before, including the launcher-icon or bundled-cover fallback when loading fails.

Today the fragment's mini-program builder and buildWebpageObject both call Glide.with(requireActivity()).asBitmap().load(...).submit().get() inline. The FutureTarget that submit() returns is thrown away as soon as get() yields the bitmap. Glide expects a submitted target to be cleared once the caller is done with it. Without that, the request and its resources are never given back. The same pattern appears in ShareFlowMapper, ScheduleShareMapper, StageShareMapper and ShareResponseMapper, so I am fixing all of them the same way, not just this file.

I can't clear right after get(), because the bitmap is still needed. In the mini-program path it goes into WxMessageFactory.createRequest, which probably compresses it into thumbnail bytes. In buildWebpageObject it is encoded to set the thumbnail. So I keep a nullable FutureTarget<*> local, capture it with .also { target = it } between submit() and get(), and clear it through Glide.with(requireActivity()).clear(...) only after createRequest returns or after the thumbnail try block. Keeping the expression inline with also avoids restructuring the try/catch that supplies the fallback.

Edge cases follow from that placement. If Glide.with itself throws, for example on a detached fragment, the target stays null and nothing is cleared. If get() throws after submit(), the target has already been captured and is cleared even though the fallback bitmap was used. The fallback bitmap never came from Glide, so it is never recycled. The clear call runs requireActivity() a second time. If the fragment detached during the blocking load, that call could throw, and this still needs a look. A test should pin down that the share request or webpage object still carries a thumbnail in both the success and fallback cases. It should also pin down that the target is cleared only after the thumbnail has been produced, never before.